Several methods in the network manager class that handles versions and rankings use parameter names that say nothing: a bare `v` for the main version, `rd` for rank data, `netRankUser` and `t1` in the rank comparator, and `result1` for the upload-rank callback value. Anyone reading the sorting or upload code has to look up types to know what these are. The names should say what each value is, so the version, ranking and upload paths read clearly. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now `setMainVersion(int v)` writes `v` to either `sdMainVersion` or `sdLocalMainVersion`, depending on whether `sdUrl.get(external)` equals `external`. `sortRankData(NetRankData rd)` returns null for a null input. Otherwise it copies `rd.getRankUsers()` into an `Array` and sorts by descending `getScore1()` using a lambda `(netRankUser, t1)`. It then numbers ranks from 1 and writes the items back with `rd.setRankUsers`. The debug panel and the main rank upload both pass a lambda with a parameter named `result1` to `calls.createUploadRankDataRetCall`, and both bodies are empty. The meaning of every value here is hidden behind a throwaway name. The first comparator argument is even named after its type while the second is just `t1`.

I will rename only: `v` to `version`, `rd` to `rankData`, the comparator arguments to the symmetric `user1` and `user2`, and `result1` to `roomId`. For the last one, I still need to check the callback's declaration in `createUploadRankDataRetCall` to confirm the value it delivers really is a room id. If it is something else, the name must match it, or the rename makes things worse. A Java lambda parameter may not shadow a local in an enclosing scope. So I have to check that no `roomId` is in scope in the debug lambda, where it is nested inside the `ints` lambda, or in the upload method. In `sortRankData`, the loop variable `user` does not clash with `user1` or `user2`.

Nothing else in the project has to change, since these are parameter names local to private methods and lambdas. A test should fix the behaviour: null input returns null, and scores 5, 9, 7 come out as 9, 7, 5 with ranks 1, 2, 3. A test for `setMainVersion` should check that the value goes to the right store for each branch.